When a receipt for one of the user's sent messages comes in (pushed, delivered, read, or a server error), the message's state in the chat never changes. The stored message should move up to the receipt's state, and the chat screen, the conversation list and the latest-message views should all show the new state.

BinStorage already acts as a Listener and answers other events by publishing on its streams, for example banExpiries on a ban expiry. The Listener interface is getting an onMessageStatus default with a conversation jid, a UID and a state, but BinStorage inherits the empty default, so receipts are dropped. I'll override it. The override finds the bin with findBin(conversationJid), then the message with findVisibleMessage(uid), and lets bin.setMessageStatus apply the state through this.storage. The Listener comment points to Message2's priority, so setMessageStatus probably applies that ordering and a late lower receipt does not move the state back. I still need to confirm that.

A message only changes if both lookups succeed. An unknown conversation or UID is ignored quietly. After the update I publish to groupIds, latest and updates, so every view that follows the bin redraws. ChatManager's SENT/ERROR path applies setMessageStatus the same way but announces the message through groupStore.update(message) instead. A test should send a message, deliver a read receipt and check the bin's state and the emitted update. It should also check that a receipt with an unknown UID changes nothing.